The protobuf-lite message classes in the Firestore package use opaque static field names for their shared infrastructure. The frozen default instance and the lazily built parser have names like zzd, zze and zzf, and which name means what differs from class to class. This makes the GET_PARSER double-checked init, the builder constructors and the static freezing blocks hard to read and easy to mix up. The wanted outcome is the same two statics, under the same meaningful names in every message class, with no change in behaviour.

In this class the static zzd holds the shared default instance. It is frozen with makeImmutable in the static block, returned from zza(), from IS_INITIALIZED and from the fall-through return at the end of dynamicMethod, and passed to the builder's super constructor. The volatile zze holds the parser, which GET_PARSER builds once under the class lock. Sibling classes use the same pattern under other letters: zzav uses zze and zzf, and zzo and zzn also use zze and zzf. So "zze" is the parser here but the default instance next door. That inconsistency is the real readability problem, more than the opaque names alone.

I rename the default instance to defaultInstance and the parser to parser everywhere in this class, including inside the nested builder zza. In zzo and zzn the private int zza is really a has-bits field OR-ed together during merge, so I rename it to bitField0, where it no longer shares the accessor's name. The instance fields zza, zzb and zzc here map to proto field numbers and are used by the wire logic, so I leave them for now. I also leave the public static accessors, such as zza() returning the default instance, because callers elsewhere depend on those names.

The edge cases are small. Both statics are private, and the builder reaches the default instance by qualified name, so nothing outside the class should break. I still need to grep the package in case any other code touches these fields. The comments that mention a field name, such as the one about zzf being volatile, have to follow the rename. A test only needs to show that behaviour holds: zza() returns the same immutable instance each call, the parser is non-null and stable across calls, and a round-trip parse of a message with non-default fields still works.